The BackupFileInfo field holding a backup's password hint is called "fileTag", which says nothing about what it stores. Readers can mistake it for a label or category. The field and its accessors should be named for what they hold, the password prompt message, with no change in behavior.

At present BackupFileInfo keeps the password hint in a field named fileTag, with getFileTag and setFileTag. The parsing code fills it from a local called wordPrompt, and every caller moves it to and from the "key_password_promptmsg" key. In this activity that means the ContentValues written before a backup and read back when the info is rebuilt. Nothing in the name ties it to that prompt, so anyone reading the ContentValues code has to trace the key to see what "file tag" means. I am renaming the field and accessors to passwordPrompt, getPasswordPrompt and setPasswordPrompt rather than adding a comment, because the name is what every call site shows.

The string key "key_password_promptmsg" stays as it is. It is the contract for the intent extras and stored values, so renaming it would break data already written or sent. The null checks stay too, so promptMsg keeps its default when no prompt exists, and the intent builders in BackupToOutsideBseActivity and FileListActivity still leave the extra out. Those callers need the same rename, and I should search for any other users of the old names. A test should confirm that a prompt set on the info comes back out of the values and the extras unchanged, and that a null prompt still leaves the extra absent.